The XMB receipt download and fetch-list handlers each hardcode the "download_type" parameter key and its "one" value as raw string literals. If either spelling drifts from the bank's declared parameter, the handlers silently stop recognising one-at-a-time mode. These checks should use the bank's shared definitions, with the current acceptance behaviour unchanged.

Today BankReceiptDownloadImplNew declines a request when the status is null, or when the status is not DOWNLOADING and the bank parameter "download_type" equals "one". In every other case it accepts. BankReceiptFetchListImplNew follows the same rule, except that PROCESSING is its exempt status. Both handlers write the key and the value as inline literals. The parameter is probably declared on XmbCmpMetaImpl, so the handlers repeat it by hand, and a rename or typo in one place would let Objects.equals quietly return false. The handler would then accept tasks it should decline. I want both handlers to read the key from XmbCmpMetaImpl.DOWNLOAD_TYPE and the value from XmbDcConstants.ONE_DOWNLOAD, which gives one source of truth.

The logic itself stays the same, so the exempt statuses and the rest of each method are left alone. I still need to check that DOWNLOAD_TYPE really holds "download_type" and that ONE_DOWNLOAD holds "one", or the behaviour will shift. A test should confirm that the download handler still rejects PROCESSING when the type is "one" and accepts it when the type is something else. The fetch-list handler needs the matching check with the statuses swapped.